The shop-window search screen's finish() hands its selected products back to the caller with a bare -1 result code and a comment explaining it. Readers must know Android's constants to follow it. The result should use the named success code so its intent is obvious.

In ActivityShopWindowSearch.finish(), when finalDataList is non-null and either it has items or preSkuLists has items, the code builds an Intent, puts the JSON of finalDataList under "keyshopwindow_products", and calls setResult(-1, intent). A comment notes that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number depends on the comment. Without it the code is fragile to read and easy to mistype as another code when edited.

I'll replace the literal with Activity.RESULT_OK and drop the now-redundant comment. That needs an import of android.app.Activity, which the file probably lacks even though BaseTitleActivity likely extends it. The constant's value is -1, so the calling screen's onActivityResult sees the same code as before. The condition, the extra key and the call to super.finish() stay unchanged. No test should detect any difference, apart from perhaps confirming the returned result code still equals RESULT_OK.